The notification repository still depends on scattered import locations and an unclear scheduler reference, `a_2.b()`. The request body helper comes from `http`, and the Rx subscription helpers come from an `rx` package. The rest of the app now takes these helpers from `app.api` and `app.midas.api`. This file should follow the same locations, and it should say plainly that its notification config, enable and disable calls subscribe on the IO scheduler, so anyone reading it can tell which thread does the work.

Right now `getNotificationConfig2`, `enableNotification2` and `disableNotification2` each call `subscribeOn(a_2.b())`. That name gives no hint of which scheduler it is. I'm treating it as the IO scheduler, because these are network calls through `api` and the other call sites are being moved to `Schedulers.io()` in the same spirit. The order view model, for example, swaps `mf.a_2.b()` for `Schedulers.io()` next to the main-thread observer. So I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` directly. I won't bring in another wrapper or keep the old alias. These functions return the `Single` for callers to subscribe to, so their signatures and return types stay the same.

The helper imports need the same treatment. `toRequestBody` should come from `app.api`, and `subscribeIoMain`, `subscribeIoMainResult` and `subscribeWithCallback` from `app.midas.api`. That matches the badges tracker, the notify activity and the settings fragment. I still need to confirm these functions exist under the new packages with the same receivers and signatures, or the file won't compile. I also need to check that nothing else in the file still refers to the old `rx` or `http` packages. There is no behaviour change to test here. A build check, plus confirming that config, enable and disable requests still run off the main thread, should be enough.